On the news tab, image-set rows break when an item has more than three pictures. The three picture slots stay empty, although the "+ N" counter appears. When a row that showed a counter is reused for an item with three or fewer pictures, the old counter and its dark overlay stay visible over the wrong item. Rows with three or more pictures should show the first three, and only rows with extra pictures should carry the counter and overlay. A test should also confirm that after a pull-down refresh the top visible row shows the new first item.

In `NewsMultiItemAdapter` the multi-image branches pick which slots to load from the exact image count: one, two, or exactly three. Any list longer than three matches none of these branches, so `three_imgs_iv01` to `iv03` get no picture, even though the same item does get the "+ N" counter. The counter block has its own problem. It sets the overlay and the counter to VISIBLE and fills in the text when there are extra images, but no branch sets them back. A recycled holder keeps whatever the last item left behind. The exact-count slot test repeats in the type 3, type 6 and type 10 branches, and the counter block in the type 3 and type 6 branches, so each of them needs the matching fix.

The smallest fix that fits the existing code is to turn the exact-three test into "three or more", so that the first three URLs fill the slots and the extra count goes only to the counter. The counter block also needs an else branch that sets the overlay and the counter to GONE. I could rewrite the slot loading as a loop bounded by the smaller of the size and three, or reset every view at the top of `convert`. Either would touch far more of this long switch than the bug needs, and the branch-per-count structure is easy to read as it is. The background alpha of the third slot should stay tied to the case where all three slots are filled, so that applies to three or more images.

Edge cases. Exactly three images should load all three slots and show no counter. Five images should show "+ 2". Rebinding a holder from a five-image item to a three-image item must leave the counter and the overlay GONE. Some layouts probably have no counter view at all, so the test should not assume `tv_imagsNum` exists in every row. In that case it should check only the slots.

For the test, I build a `NewsMultiItemAdapter` directly over two items, one with five images and one with three. I do this for the kinds (type "3", atlas "0"), ("6", "0") and ("6", "1"). For each kind I create a holder with `createViewHolder` for item 0's view type and bind it. Then I assert that every `SimpleDraweeView` slot has a controller, which shows that a load was requested. Where the counter exists, the test checks that it reads "+ 2". It then rebinds the same holder to item 1 and checks that the counter and `weibo_zhezhao` are GONE. The image URLs point at the test server so the loads resolve against it.

While working on this list, I also want the pull-down test to cover what the user actually sees, not only the adapter contents. After the item count reaches 15, I call `settle()` and check that the first child's `left_title_tv` matches the title of adapter item 0. That catches a refresh that updates the data but leaves a stale row on screen.

The fix belongs in the adapter. The test file only needs new imports: `assertNotNull`, `BaseViewHolder`, `SimpleDraweeView`, the adapter class, `ArrayList` and `Arrays`.